The new-features screen always thinks more announcements are available, because every successful load reports "has more" as true no matter what the fetch says. Users can keep paging past the end of the list. Loading should report the real has-more value from the fetch, so paging stops at the end.

Right now the LoadData transformer in NewFeaturesInteractor maps whatever getFeatureAnnouncementsUseCase.execute(networkEid, offset) emits to HasMoreChanged(true). The fetched value is discarded, so the reducer can never learn that the list is exhausted. The use case's result is probably the has-more boolean itself, since that is all HasMoreChanged takes. The fix is to pass that emitted value straight into HasMoreChanged. I'm not adding a separate end-of-list result or deriving has-more from the offset, because the fetch already carries the answer. The KDoc currently says HasMoreChanged(true) is emitted per fetched page, so it needs updating to say the flag comes from the fetch.

Sequencing stays the same: LoadingStarted first, then HasMoreChanged, then LoadingFinished 200 ms later. On an error, Error replaces the rest of the sequence. A test should stub the use case to return false and assert that the emitted sequence is LoadingStarted, HasMoreChanged(false), then LoadingFinished after 200 ms. It should also check the true case, so the value is proven to come from the fetch rather than being hard-coded.